Feed, video, reporting and dislike code builds the "accountId" request parameter through `AccountManager2`, while the account layer is consolidating on `AccountManager`. Callers should switch to it, so that all accountId values and account lookups come from one entry point with no behaviour change in the requests.

Right now `ArticleLoadModel` puts `AccountManager2.getInstance().getUserId()` into its article request params as "accountId". The same pattern appears across other places. `SmallVideoCardSupplyModel` uses it for headers, and `ReadDetailReporter`, `HotSpotSVDataModel`, `CooperatorReadReporter`, `NewsReportUtil` and `DislikeUtils` use it for params. `HeadlinesAccountSyncManager` and `ApprovalTable` call `getCachedUserInfo` and `getAccountInfo` on it, and `HotNewsApplication` warms it up with `getInstance()` at startup. The goal is a single account manager. So each caller swaps the import and the call site to `AccountManager`. Wrapping or delegating would keep both names alive, which is what we want to avoid.

This only works if `AccountManager` offers the same `getInstance()`, `getUserId()`, `getCachedUserInfo()` and `getAccountInfo()` with matching semantics. I still need to check that, including what it returns when no user is logged in. The eager startup init in `HotNewsApplication` must move over too, or the first use would initialise the manager lazily. A test should confirm that the accountId sent for a logged-in and a logged-out user is unchanged, and that `ApprovalTable` still falls back to an empty id when `openId` is null.